Searching a repeating string attribute for a value is written out by hand in several places. The process definition class has its own static helper for looking up activity and link names, and the sysobject class has its own lookup for folder ids. These copies can drift apart, and other callers have nothing to reuse. The wanted outcome is one shared way to find a string value in a persistent object's repeating attribute: it returns the index, or -1 when the value is absent. All existing lookups should use it and keep their current behavior.

DfProcess uses a package-level static indexOf(IDfTypedObject, attrName, value) to check for a duplicate act_name or link_name before appending, and to find the index in removeLink and activityIndex. It walks getValueCount(attrName) and compares with getRepeatingString(...).equals(value), returning -1 on no match. DfSysObject has a similar folderIndex for FOLDER_ID. Every class that needs this writes it again.

I'm moving the loop into DfPersistentObject as an instance method, findString(attrName, value), with the same semantics. DfProcess extends DfSysObject, which extends DfPersistentObject, so it can call findString directly and I can delete indexOf. link and unlink in DfSysObject then call findString(FOLDER_ID, folderId.getId()). I'm not keeping a static helper that takes IDfTypedObject, because every current caller is the object itself, and an instance method reads better. Since indexOf was package-visible, I still need to check that nothing else in the package calls it before I delete it.

Edge cases stay as they are: an empty attribute returns -1, and the comparison is exact and case-sensitive. Passing a null value never matches, because equals is called on the stored string. The error codes and their arguments do not change: DM_WORKFLOW_E_DUPLICATE_ACTIVITY, _DUPLICATE_LINK, _NO_LINK and _NO_ACTIVITY. Tests should cover several cases: findString returns the first matching index and -1 when the value is missing, including on an empty attribute. Adding a duplicate activity or link still throws. Removing an unknown link throws DM_WORKFLOW_E_NO_LINK. Linking to an already-linked folder and unlinking from a folder that is not linked still raise their sysobject errors.